After a configuration change or process restore, the issue reporter's page adapter keeps references to fragments the pager no longer shows. Reading or updating a page's fragment through the adapter's cache then touches a stale instance. The cache needs to always hold the fragment the pager actually displays.

The adapter caches fragments in the intantiatedFragments map, keyed by position. Its cached-or-create helper fills that map only through getItem. FragmentPagerAdapter, though, first asks the FragmentManager for an existing fragment by tag, and calls getItem only when none is found. When the activity is recreated, the manager restores the old fragments, and the pager uses those. getItem never runs for them, so the map is empty or holds new instances that were never attached. Code that looks up a page through the cache then works on a detached fragment.

The fix is to override instantiateItem, call super, and store whatever fragment it returns under that position. This is the one point every displayed fragment passes through, whether it was restored or just created. Patching getItem would not catch restored fragments. Tags and the manager's internals stay as they are. A test should rotate or recreate the activity and check that the cached fragment for each position is the same instance that is attached and visible.